When "All" is picked as the product division, the product list from offline data comes back empty. That is because only products whose division literally equals "All" get through. Choosing "All" should mean no division filtering, so every product is grouped and shown just as when no division is set.

Inside the `perform` callback, the loop over `productList` skips a product when `proDivision` is non-empty and does not equal `product.getInfo5()`, ignoring case. No product probably carries "All" in `info5`, so selecting the "All" option filters everything out. What "All" should do is act like an empty division and leave the filter off.

The smallest fix is to add an `equalsIgnoreCase("All")` check to the skip condition, beside the existing `isNonEmptyStr` check. I could instead map "All" to null at each caller, but other callers may pass it too. Treating it here keeps every entry point consistent. The check ignores case, matching the existing comparison. A null division still passes through as before, because `isNonEmptyStr` short-circuits first. The focus check that follows stays unchanged.

A test should confirm three things. "All" or "all" returns every product. A specific division still returns only its own products. An empty or null division returns everything.